The back-to-route navigation action has to be used under its new name, ActionNavigateBackTo, because the old name is going away across the app. Every screen and helper that returns to an earlier screen, including fuel history, must keep navigating exactly as it does today.

Today FuelHistoryScreenViewModel imports NavigateBackToAction and dispatches it after applying the history response and calling PetrolSelectorTags.requireTags(). The route it passes is the pattern "PetrolHistoryScreen?showBottomBar={showBottomBar},bottomBarType={bottomBarType}", with its placeholders left unfilled. Once the old name is gone, this file will not compile unless it changes with everything else. So I switch the import and the constructor call to ActionNavigateBackTo and leave the route string and the order of calls as they are. Renaming at each call site fits better than keeping a typealias, because the goal is for the old name to disappear.

Other call sites move the same way. These include checkout, payments, select-time, sign-in, the timeout dialog and account selection. AccountSelectionHandler passes a named argument spelled staringRoute, which becomes route. I still need to check that the new type's parameter names match every named-argument call. No behaviour should change, so the build compiling is the main check. A test could also pin that, on this response, the dispatcher receives an ActionNavigateBackTo carrying the exact PetrolHistoryScreen pattern.